The dependency-injection factories for the Tozer devotions repository are typed against short, unclear names such as h.a.b and j.a.a instead of the real Dagger factory and javax.inject provider types. That makes the code hard to read and keeps it from lining up with the rest of the component. It should use the proper, readable types so it compiles against the real injection libraries.

Today TozerRepositoryFactory implements h.a.b<DevotionsRepository>. Its three provider fields, for TozerDao, TozerService and TozerConfig, are typed j.a.a<...>, and its constructor and static create method take the same j.a.a parameters. Those names are unclear. They probably match the Dagger Factory and javax.inject Provider interfaces, but nobody reading the class can tell. Elsewhere in the component, DaggerAppComponent already imports javax.inject.Provider and ClientFactory already uses dagger.internal.Factory, and I am moving TozerServiceFactory, SiteCheckFactory and TozerConfigProvider onto those real types too. If this class kept j.a.a, it would no longer type-check against the Provider<TozerService> and Provider<DevotionsRepository> fields the component passes and stores.

I use the fully qualified names, dagger.internal.Factory and javax.inject.Provider, inline rather than adding imports. That matches how the sibling factories are written and keeps the change to the type references only. The fields, constructor and create keep their names and argument order, so callers in DaggerAppComponent still line up. Nothing about behaviour should change. Each get() still pulls from the same three providers, and any remaining body below should be checked for other leftover h.a.* calls. A compile-level test is what matters here: the component should build, and the object it provides as DevotionsRepository should be a real TozerRepository wired to the given dao, service and config.